The shared fragment base class is hard to read and maintain. Its lifecycle overrides, its activity-launch override, its snackbar dismissal and its host-activity lookup all go by short, unclear names (C0, O0, Q1, T0, e(), v()), so nobody can tell which hooks it actually handles. The launch flag on the base activity is also being renamed, so this class has to follow. The class should use the standard Fragment and Snackbar names and behave exactly as it does today.

Right now the base fragment builds its presenter before anything else in C0, dismisses any snackbar in O0, raises BaseActivity.isStartingActivity before delegating in Q1, calls presenter.onResume() in T0, and casts the result of v() to BaseActivity. From what each body does, these are onCreateView, onDestroyView, startActivity(Intent), onResume and getActivity, and e() on the snackbar is dismiss. The names are only unclear. Nothing about the behaviour is wrong, so I keep every body the same and change only the names they override, call or reference.

The adapters are getting the same treatment. FooterRecyclerAdapter moves to RecyclerView.Adapter and onBindViewHolder, and ExpandableRecyclerAdapter moves to notifyItemChanged and the other notify methods. BaseActivity's launch flag is being renamed, which probably means every reference has to move together. Both startActivity and startActivityForResult here must set the renamed field, or the build breaks. I'll check the rest of the project for other readers of the old name.

The edge cases stay as they are. The null check on snackbar remains, the presenter is still assumed non-null from view creation on, and a host that is not a BaseActivity still throws ClassCastException. A test should pin down three things: starting an activity from a fragment sets the base activity's flag before the launch, destroying the view dismisses a snackbar that was shown, and resuming forwards to the presenter.